The customize screen's tests cover the stored icon set, but nothing checks the animation picker. A regression there could go unnoticed: the user picks an animation, confirms, and the choice is either not saved or not shown as selected when the picker opens again. I want a test proving that the chosen animation is stored, the dialog closes on OK, and reopening shows the same row checked.

The test class already has helpers for this pattern: openTab, openDialog, row, click, checkedRow and the prefs handle, plus pickAndReopen, which the icon-set test uses. I would like to reuse pickAndReopen for the animation too, with R.string.animation, R.id.rv_animation and "key_volume_animation". The catch is that each row in the animation dialog loops its in and out animation as a preview. Robolectric advances view animations on every frame and hands out frames immediately, so idling the main looper probably never finishes while that dialog is open and the test hangs. Pausing frames with ShadowChoreographer.setPaused(true) before the dialog opens makes frames arrive only as the clock moves, as on a device, and the loop stops. It is also likely simpler to write the steps out in full than to add a pause option to the shared helper.

The test picks row 2 and clicks itv_ok. It then checks that the dialog is no longer showing and that prefs holds 2 under "key_volume_animation" (defaulting to -1, so a missing write fails). Finally it reopens the dialog on the same activity and checks that row 2 is checked. This proves the stored value is reloaded, not just written. I should check whether the paused choreographer state leaks into other tests or is reset between them.